In the mining server logic, a comment about shared block damage per swing has one line that runs far past the width the rest of the comment keeps. I'd like it rewrapped to match the neighbouring lines so it reads cleanly, with no change in behaviour.

The comment above the newDamage computation explains that each swing adds 1/swingsNeeded, clamped to 1.0. It also explains that a small margin covers float rounding so the last of at most 35 swings reaches exactly 1.0. Finally, it notes that swingsNeeded 0 gives infinity, and the clamp still yields 1.0, so the block breaks on the first hit. The sentence about swingsNeeded 0 sits on an existing line instead of being wrapped, so that one line is much longer than the others. I'll rewrap that text across three lines at roughly the same width as the rest of the comment, keeping the wording unchanged.

Only comment text changes. The Math.min expression, the 1.0e-5f margin, and the SharedBlockDamageManager calls stay the same, so behaviour and tests are unaffected, and nothing else needs touching. I'm keeping the explanation instead of shortening it, because the divide-by-zero note documents a non-obvious edge case.